Several buttons on the intro flow fire while the finger is still down instead of on a completed tap. This covers the label layer's first button, both choices on the ad/score prompt, the object layer's second button, and the HUD's first button on the score count-up panel. A press that the player means to cancel by dragging off still triggers the action. It also leaves this screen out of step with others, such as the level popup, which already respond to a finished click. These buttons should act only on a completed tap. The score text on the HUD panel should go through the same message path the other panels use.

This screen polls the banner layers with isPressed(...) in four places. These are labelLayer button 0 before requesting the next state, scoreLayer buttons 0 and 1 to pick adRequested = true or false, and objectLayer's SECOND_BUTTON. The score count-up panel reads hudLayer.buttons[0].pressed directly. Every one of these is a touch-down test, so the action starts the moment the finger lands. LevelScreen already closes its popup through objectLayer.clickButton(...). That is probably the released-tap check the rest of the game relies on, and this file is the odd one out.

I switch each isPressed call to clickButton with the same index, and change the HUD check from .pressed to .released. I keep the rest of each condition as is: checkKeyBit 0x6 and 0x4, and consumeSwipe(1). Only the touch test changes, so keyboard and swipe input behave as before. I could have left isPressed in place and added a release check inside each branch, but clickButton already exists on the banner layers and matches the other screens, so that would duplicate logic. For the HUD button I read the released flag directly, because the panel code already reaches into buttons[0] rather than going through a layer method.

There is one edge case on the count-up panel. The first confirm only skips displayedScore to BubbleGameScreen2.totalScore, and only a later confirm closes the panel. The skip branch calls BubbleGame.resetTouchArrays(). I need to check that this also clears whatever sets released, so one tap cannot both finish the count and close the panel. The score prompt also calls dismiss() right after reading the click, and that should stay correct. The score text goes through hudLayer.setMessage instead of setText in both the counting step and the skip step, so the HUD panel updates its text the same way other panels do. I still need to confirm that setMessage takes the same string and image arguments.

A test should check three things. Touching and holding a button without lifting must not request the next state, must not set adRequested, and must not close the objectLayer popup. Lifting on the button must do each of those exactly once. On the count-up panel, the first tap must only complete the score and the second must close it, while key and swipe input still work as before.